Several identifiers in the soap app are misspelled. The main activity's field that tracks the currently selected ViewPager page has a tripled "r". The application's setter for the stored database version is spelled "Versioin". The list adapter in the backup screen is spelled "Adatper". These typos make the code harder to search, read and review, and anyone calling or extending these members copies the mistakes. I want them spelled correctly everywhere they are declared and used. Behaviour should not change at all: the same page tracking, the same database version handling, the same backup list.

In the main activity, the field `mCurrrentView` starts at `ViewPage.SOAP`. `onPageSelected` sets it to the selected page. The grid menu's click handler switches on it for both `MENU_ADD` and `MENU_GUIDE`. A comment near `indicator.setCurrentItem(1)` names it too, saying page 1 matches its starting value. In `onCreate`, the activity reads `DB_VERSION` from preferences, defaulting to 0, and passes it to `mApp.setDBVersioin`. The application class declares that setter, and the database helper's `VER_LAUNCH` upgrade case also calls it. `BackupActivity` declares an inner `BackupAdatper` class, builds it, and sets it on the backup list.

None of this is a functional bug. It is naming only: three misspellings spread across four files. I will rename them in place to `mCurrentView`, `setDBVersion` and `BackupAdapter`. I could add a correctly spelled setter and keep the old one as a deprecated alias. That isn't worth it here, because the setter looks like an app-internal API, and any leftover caller would fail to compile, so nothing can be missed without notice. I will also fix the comment that mentions the field, so a text search turns up no stale spelling.

Every reference has to change together. That means all the field accesses in the activity, the declaration and both callers of the setter, and the backup adapter's class name, its constructor and the place it is built. The constructor must be renamed along with its class or the code won't compile. Before finishing I'll grep the whole project for "Currrent", "Versioin" and "Adatper". Other call sites, and any use through reflection or XML, probably don't exist but still need a look. The preference key string "DB_VERSION" stays exactly as it is, so stored settings keep working.

Since behaviour is unchanged, a successful compile is the main check. A short manual pass would confirm it: swipe between pages and check the Add and Guide menu actions still go to the right place for each page; open the backup list; restart the app and check the stored database version is still read correctly.